The GC6 "game refused" test has to reach into the backend's private routes map by reflection, with an unchecked cast and a suppressed warning, just to save and later restore the getCommonGame handler. This is fragile and noisy. The test should override that route and put the original back through the test start-up helpers, without poking at backend internals.

Right now GC6_rules_gameRefused grabs the Backend from AppStart.backend(), reads the "routes" field through the field() helper, and casts it to a Map of Route to get the served getCommonGame handler. Only then does it install a handler that fails with "0002" / "游戏地址为空". The restore in the finally block calls route on the same local Backend. The reflection depends on a private field name and forces @SuppressWarnings("unchecked"). I'll call AppStart.swapRoute instead. It installs the replacement and returns the previous Route in one step, so the cast and the suppression both go away. The method now declares throws Exception, probably because swapRoute can throw checked exceptions, which still needs a check.

The restore stays in finally and now calls AppStart.backend().route("getCommonGame", served). This matters because a failed click or a missing next activity must not leave the failing route behind for later tests. The assertions stay the same: WhatTheActivity opens, and the wait dialog from ShadowDialog.getLatestDialog is dismissed.